The personalisation screen's tabs (player, cool mode, theme, lock screen, widgets, app icon) are identified by a type called MascotJob, a name that says nothing about what it represents. Rename it so readers of the personalisation code see that these values are the screen's tabs, with no change in behaviour.

In previewVideoCoroutine the tabType parameter is a MascotJob. The when branch sends MascotJob.TabLockScreen to LockScreenStyleViewModel.cachedPreviews and every other tab to PlayerThemes.previewCache. The values are plainly the personalisation tabs, the same set PersonaliseSettingViewModel builds its tabs list from, so the type name only confuses. I'll rename the type to PersonaliseTab. A type alias would keep both names alive, and I'd rather not carry two names for the same tabs. With the rename, this function only needs the parameter type and the lock-screen branch updated. The cache-eviction logic stays exactly as it is.

Every user has to move with it: the preview widget, StylePreviewItem, StyleVideoPreview, PersonaliseTabsComposable, the view model's selectedTab, tabs and tabAt, reportPageShow, the app icon, lock screen and player pages, PagerPageContent, and PersonaliseTabRow. Other places probably also use the old name and still need a look, and the build will flag any I miss. Tests should confirm the lock-screen tab still clears the lock-screen cache, every other tab still clears the player cache, and tab order and analytics "from" values are unchanged.